The task API and the code around it mark nullability with several different home-grown annotations. Some places use a nested Nullability.NonNull/Nullable form, others import NonNull and Nullable from an Annotations package or an annotation package. Tooling such as Android lint and Kotlin callers probably does not treat these as nullability hints, so callers of Tasks, Task, TaskCompletionSource and the listeners get no warnings about passing or expecting null. Every such use should rely on the standard androidx NonNull and Nullable annotations instead. No method signature, name or runtime behaviour should change.

Tasks is a set of static helpers: forResult, forException and forCanceled return finished tasks; call and callOnExecutor are deprecated; await blocks, with or without a timeout; withTimeout wraps a task; and the whenAll, whenAllComplete and whenAllResult families each take a collection or varargs, the latter two with or without an Executor. Each public method carries nullability markers written as Nullability.NonNull or Nullability.Nullable. No import in this file covers that name, so it probably resolves to a holder type in the same package. Where that holder lives and what it declares is unclear, and I will leave it alone here.

The problem is consistency and recognition, not logic. The same concept is spelled three ways across the codebase: the nested Nullability form in the task package, Annotations.NonNull in several app packages, and annotation.NonNull in billing.internal. IDE inspections, lint and Kotlin interop understand the androidx annotations. They probably ignore these local ones, which means the contracts stay invisible to callers. For example, the varargs and collection overloads of whenAll accept null, but getResult and the await overloads require a non-null task.

I am choosing to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. I could keep the local annotations and only annotate them as aliases, but that still leaves three spellings, and tools may still not honour them. I could write the fully qualified androidx names inline, but that is noisy next to the bare NonNull used everywhere else in the project. A plain import matches what the other files in this sweep do. Every marker keeps its current meaning. Each NonNull stays NonNull and each Nullable stays Nullable, including the Nullable on the varargs and collection parameters of the whenAll, whenAllComplete and whenAllResult overloads. It also stays on the Nullable TResult parameters of setResult and trySetResult in TaskCompletionSource. Parameter names, deprecations and method bodies stay untouched.

There are a few edge cases. The varargs overloads put the annotation on a Task<?>... or Task... parameter. Whether androidx's Nullable then documents the array or the elements should read the same way it did before, and I am not reinterpreting it. The abstract methods in Task and the OnTaskCompleteListener.onComplete parameter change the same way, so overrides stay consistent. One app.packageinfo file still imports Annotations.Experimental. That means the Annotations package cannot simply vanish. Only its NonNull and Nullable uses move over. After this, nothing in Tasks refers to Nullability. Whether that holder type can be deleted depends on the remaining files, and that still needs a look.

Other pieces need a look as well. The module must depend on the androidx annotation artifact, and I need to check the build configuration for it. The sibling files (Task, TaskCompletionSource, OnTaskCompleteListener, and the billing, signin, client, fragment.wrap, moduleinstall and packageinfo classes) get the same replacement so that no mixed spellings remain. Any file that still references a removed local annotation will fail to compile, and that failure is a useful way to find stragglers.

Testing should show that nothing behaves differently. whenAll with null or an empty array still returns a task that has already succeeded with a null result. whenAllComplete and whenAllResult with null or empty input still succeed with an empty list. withTimeout still rejects zero or negative timeouts, and await still refuses to run on the main thread. Beyond behaviour, a compile of the whole module and a lint or Kotlin-interop check should confirm two things: the annotations resolve to androidx, and a caller passing null to a NonNull parameter such as forException now gets flagged.